The welcome screen and the other SDK activities still cast every findViewById result by hand to EditText, Button or TextView. Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and IDE inspections flag them, and they add noise to already long initialisation code. The casts should be removed throughout the activities in the SDK. The behaviour of every screen must stay exactly the same, including which layout id WelcomeActivity picks depending on phone-only login.

In WelcomeActivity, the view setup assigns phoneEditText, nextButton, guestLoginButton, wechatLoginButton, qqLoginButton and yokaLoginButton from findViewById with an explicit (EditText) or (Button) cast. The other activities do the same: PhoneBindBaseActivity, RegisterBaseActivity, BindIDNumberActivity, LoginBaseActivity and SmsCodeActivity. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler can therefore infer the type from the field or local it is assigned to, and each cast is a redundant-cast warning.

The fix is mechanical: drop the cast and leave the argument expression untouched. That matters most for phoneEditText and nextButton in WelcomeActivity. Their id is chosen by CynoVel.getInstance().isOnlyPhoneLogin(), and the existing comment warns that this choice must match getLayoutId or the lookup returns null. I keep those ternaries exactly as they are. I could also switch the getId calls to getViewId to match the base activities, but that is a separate concern and I leave the id lookups alone. I also don't introduce view binding, which would be a much larger change for an SDK that resolves ids by name at runtime.

The runtime semantics are unchanged. The generic method still performs an unchecked cast, so a mismatched view type would still throw ClassCastException at the same assignment. A null result still leads to a later NullPointerException, as before. Inference only works where the target type is explicit. That holds for fields and typed locals such as tvPhoneNumber in SmsCodeActivity. If a result were passed straight into a method call or chained, the cast or a type witness would have to stay. So as I sweep the remaining activities, I keep any casts of that kind. I also need to confirm the compileSdkVersion is at least 26, or these lines won't compile.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone, plus a smoke run of the welcome screen in both phone-only and normal login modes. That run should confirm each button and the phone field still bind and respond to clicks.